The staff-discount products test opens a product by reaching into the list's adapter and calling its item-click listener with a row position. A user never does that. They tap the row they can see. The test should tap the product by its visible name, so it checks that the row is really shown and clickable. It should still confirm the right follow-on screen opens for a plain product and for a package product.

Today the test finds the RecyclerView by R.id.recycler_view and casts its adapter to BaseQuickAdapter. It then calls getOnItemClickListener().onItemClick with positions 0 and 1. That skips the view layer completely. The test would still pass if the rows were never laid out, if a row swallowed clicks, or if the listener were attached somewhere a tap never reaches. It also ties the test to list order. I want it to behave like the user: find the text "特惠香槟塔" on the decor view and click it with JobSteps.click, then do the same for "特惠婚宴套餐". Other job tests are moving the same way, clicking JobSteps.text matches in place of views looked up by id.

The earlier waitFor on two adapter items stays in place. It is the guard that the rows exist before I search for their text. The click has to land where the row's click handling picks it up. JobSteps.click on the TextView probably needs to reach the row's listener, and I should check that it does. The assertions don't change: the first tap starts ProductDetailActivity showing ￥600.00, and the second starts SubProductActivity with INTENT_KEY_PRODUCT_ID "7102". Once the list and adapter locals are gone, I should check whether any imports are left unused.